The round progress bar draws its progress arc with a fixed thin 2-pixel stroke, whatever ring width is configured, so the arc doesn't match the ring. Also, a max of zero breaks drawing through division by zero. The arc should use the configured ring width, and drawing must not fail when max isn't positive.

In onDraw the progress paint gets a hard-coded stroke width of 2 before the arc is drawn. Yet radius is computed as centre minus 4 minus roundWidth/2, so the oval is sized on the assumption that the arc has the ring's full width. The thin stroke leaves a hairline, not a band matching the ring. I'll set the stroke width to roundWidth, which matches the radius math. In FILL_AND_STROKE mode the wider stroke also thickens the wedge outline. That's probably fine, but it's worth checking visually.

The sweep is the integer expression 360 * progress / max. With max at zero it throws an ArithmeticException during draw. I'll guard both styles with max > 0 and skip the arc otherwise. I won't clamp max in a setter, since I haven't checked every place max gets assigned. A test should render with max 0 without crashing and check that the stroke width equals roundWidth.